The video frame screen's code is hard to read and partly misleading. The album button calls a method named after videos and stores the result in a "video path", yet it asks the picker for images and sends the chosen file to cropping. The picker type and the player state are written as bare numbers. The crop size variables have cryptic names. The duration is cast through int for no clear reason. I want this screen to read correctly and say what it does, with no change in behaviour, so the next person to touch it isn't misled.

Right now `onAlbumClick` calls `pickVideo`, which opens `LocalDataActivity` with page type 1, `addDataType(2)` and a max selection of 1. In the select listener it takes the first entry, keeps its path in `videoPath`, and passes `Uri.fromFile` of it to `cropImage`. In the picker plugin handler, `showImage` maps to 2 and `showVideo` to 1, so type 2 means images. The method name and the local variable both say "video", but the code picks an image for the frame crop. The doc comment already says the selected file goes straight to cropping. So I'll rename the method to `pickImage`, rename the local to `imagePath`, update the one caller in `onAlbumClick`, and use `MediaPickConfig.TYPE_IMAGE` in place of the literal 2. That keeps the value the same and matches the plugin handler.

In `cropImage`, `oWidth` and `oHeight` become `outputWidth` and `outputHeight`. The calculation stays as it is: width fixed at 640, and height derived from the video's aspect ratio when both dimensions are positive, otherwise 640. The existing comment's example (1920x1080 gives 640x360) still holds. The UCrop setup currently builds a `ucrop` variable, reassigns it from `withOptions`, then calls `start(VideoFrameActivity.this, REQUEST_CROP)`. A single fluent chain, `UCrop.of(...).withOptions(options).start(this, REQUEST_CROP)`, says the same thing. `this` is already the activity in that method, so the qualified form isn't needed. I'll keep the existing Chinese and English comments above the call.

In the player state listener, `state == 3` is a magic number. I'll compare against `VideoConstants.PlayState.STATE_PREPARED` from the videoplayer package and add that import. Before I rely on it, I still need to confirm that the constant's value is exactly 3. Otherwise the seek bar and frame loader setup would silently stop running. On the next line, `long duration = (int) videoView.getDuration();` narrows the value to int and then widens it back to long. If `getDuration` returns a long, as it probably does, the cast does nothing useful and would wrap for very long durations. I'll drop it so the seek bar range matches the player's duration exactly, which the nearby comment depends on.

I'm deliberately not going further. I could restructure the listener or move the 640 default into a field, but the aim is readability with identical behaviour, and keeping the edits to names, constants and the cast keeps the review simple. The sibling files get the same kind of treatment: intent extra keys and data types become named constants, redundant `(String)` casts on `methodCall.argument` go, and unclear parameter names like `share_media` and `i` get readable ones. This file's changes fit that.

The edge cases are the existing ones, and I have to keep them intact. An empty selection map still does nothing because the iterator check stays. Unknown video dimensions still fall back to a square 640 crop. The prepared-state block still guards on `seekBar` and `frameLoader` being non-null.

For tests, I'd check three things. The album button should start the picker with the image data type and a selection limit of one. A 1920x1080 video should produce crop options of 640 by 360, and zero dimensions should produce 640 by 640. When the player reports the prepared state, the seek bar maximum should equal `getDuration` without truncation.